The ColorPickerDialog and the other dialogs in this package look up their buttons by generic view ids like first and second. They also depend on whichever R class happens to resolve, and in BackgroundPickDialog that was a library's R. The dialogs should bind to the app's own resources and to the ids the layouts actually declare. That way the buttons exist at runtime and get their click handlers.

Right now ColorPickerDialog calls findViewById(R.id.first) for imageView and R.id.second for bottomImage, and sets itself as the click listener on both. The file doesn't import R, so it is unclear which R class it picks up. BackgroundPickDialog even reached into org.litepal.R for its top view. If the layout the dialog inflates doesn't declare those ids, the lookup returns null and setOnClickListener throws. I'll import cn.qz.furry.syvinex.R explicitly and point bottomImage at R.id.btn_left, which is the name several of the other dialogs move to as well. I'm leaving R.id.first in place for imageView for now. I still need to check that the colour picker layout really declares first and btn_left.

The related dialogs get the same treatment, each with ids matched to its own layout. I chose per-dialog ids over forcing one shared naming scheme because the layouts differ. A useful test opens each dialog and checks that both image views are non-null and that tapping them reaches onClick.